The About screen still wires its click handlers by passing each view into ViewExtensions helper calls, such as ViewExtensions.setOnClickDebounce(view) { … } and ViewExtensions.setOnClickRepeat(view, 3) { … }. Other screens are moving to calling these helpers directly on the view, as in view.setOnClickDebounce { … }. This screen should be brought in line so the code reads the same across activities. Nothing should change for the user: the back button, help email, ICP link and website link each respond as before. The version label still shows build details only after three repeated taps.

Today AboutActivity imports the ViewExtensions object and calls its members as plain functions, passing the view first. There are four debounced handlers, for ivBack, clHelp, tvIcp and clWebsite, and one repeat handler on tvVersion with a count of 3. Other screens, like LanguageActivity and the new WebViewActivity and MineFragment, import ViewExtensions.setOnClickDebounce directly and call it as a receiver extension. So the helpers must already be declared as extension functions inside the object. They probably take the view as receiver, with the lambda last. I still need to check that setOnClickRepeat has the same shape, with the count before the trailing lambda.

The change is purely syntactic. I import setOnClickDebounce and setOnClickRepeat individually instead of the object. Each call becomes view.setOnClickDebounce { … } and tvVersion.setOnClickRepeat(3) { … }. The lambda bodies stay untouched. Finishing, the ACTION_SENDTO chooser with its empty title, the WebViewActivity.start call for the ICP page and the ACTION_VIEW intent for the website all remain as they are. I keep the hardcoded "2.1.4" version text as it is, since it is out of scope. Inside the lambdas, `this` is still the activity, so Toast.makeText(this, …) and WebViewActivity.start(this, …) resolve the same. That depends on the extension lambdas not declaring a receiver of their own, which the existing usage suggests but I should confirm.

Other call sites of the old object-style form elsewhere in the project probably need the same treatment. LoginTextWatcher's isUnEnable moving to a property is a separate concern. No behaviour test is strictly needed. A quick check that the About screen compiles is enough. A manual check that a single tap on the version does nothing and three taps show the toast confirms the repeat count carried over. The debounce on back should also still prevent double finishes.